The click debouncer's check method has been renamed across the project. Call sites in VipOpenDialog still use the old name, `isClickValid`, and other dialogs and activities do the same. Update them to the current name so the code compiles again. Tap filtering must behave exactly as it does now.

VipOpenDialog has two click listeners: the confirm button and the "我再想想" button. Each one guards its body with `debouncer.isClickValid(view)`, so repeat taps are dropped before the Umeng events fire or the VIP flow opens. The debouncer API now exposes this check as `isValidClick`, which leaves the old calls unresolved. The fix is a straight rename at both sites. The branches inside them stay exactly as they are, including the "智能匹配" label logic and the per-origin event recording. I don't want to add a wrapper or alias that keeps the old name alive, because the other call sites are moving to the new name at the same time.

The same rename applies in BatchSelectDialog, MajorDetailDialog, SpringVipDialog, RiskWarningDialog, PermissionDeclareDialog, SpringModifyMajorAdapter and the VipOpenSuccess activities. A few of those also pick up other renamed helpers, such as SpanUtils `append`/`create`, `OnItemClickListener` and `setSomeTextColor`. Any remaining `isClickValid` callers elsewhere in the project still need a search. The main check is that the build compiles. A test should confirm that a quick second tap on either button is still ignored.